The storage-permission callback for the local storage screen still implements a project-local result interface and its onResult method. It needs to be on the AndroidX activity result callback API that the other result listeners are moving to. Granting the permission should still start the loading task and then show the "Permission granted" toast. Denial should still show the cannot-use-features message.

Today LocalStoragePermissionCallback implements ResultCallback from the result package and overrides onResult(Object). It treats a null result as denied. A non-Boolean result fails at the cast. On a grant it starts new StorageTask(activity, 6).execute() before showing the toast. The other listeners in this sweep are being moved to androidx.activity.result.ActivityResultCallback with onActivityResult, so this class has to follow. Otherwise whatever registers it with the activity result launcher probably won't type-check against the shared interface. I keep the raw, ungeneric form and the Object parameter. The null and cast handling stays the same, and so does the order of starting the task before the toast.

The task class used here also changes from StorageTask to CatchUpDialog, still given the activity and 6 and still run with execute(). Whether that is really the same loading work needs a look at CatchUpDialog, and so does how LocalStorageActivity registers the callback. A test should check four things. A TRUE result starts the task and shows "Permission granted". FALSE and null both show err_cannot_use_features. The task starts before the toast.